Building the session-creation request parameters goes through a helper whose one-letter name, `a`, says nothing about what it does, so the parameter-building code is hard to read and review. Give the helper a descriptive name without changing which parameters are sent or their values.

Right now `SessionCreateQuery` fills `params` with `application_id`, `auth_key`, `nonce` and `timestamp`, the last being the clock's milliseconds divided by 1000 as whole seconds. When `user` is non-null it adds `user[email]`, `user[login]` and `user[password]` straight from the getters. Each insertion goes through `a(params, key, value)`, and nothing about `a` explains itself. I'm renaming it to `putValue`, which says it puts a value into the map under a key. This is a pure rename, not a rewrite to call `params.put` directly, because the helper may handle things such as null values or conversion to strings. I still need to check what it does so I can keep it unchanged.

The helper is probably declared in `QueryCreateSession` or a shared base class. Its declaration and every other caller have to be renamed along with it, and I still need to look for those callers. Behaviour should not change. A test should pin the exact key set and values, including the truncated-seconds timestamp. It should also check that the user fields appear only for a non-null user, and that a getter returning null is handled the same way as before.